The key manager panel's buttons no longer line up with the controller it reports to. The controller's callbacks now use different names: add, generate, edit, a key-usage check before deletion, public-key export, and a certificate request. The panel still calls the old "…Requested" names. The panel needs to call the current callbacks so that every button (add, generate, edit, delete, export, details) reaches the right controller action again.

Today KeyManagerPanel4 forwards each button to the controller with the "Requested" names: onAddRequested, onGenerateRequested, onEditRequested, onDeleteRequested, onExportRequested and onDetailsRequested. The four selection-based handlers first read treePanel.getSelectedNode(). If it is non-null, they cast it to KeyPairDetailsPanel and pass its getAlias() and getKeyPair(). The controller's vocabulary has probably been reworked alongside the listener renames in nearby panels, so these calls no longer match. Three map directly: add becomes onAdd, generate becomes onGenerate, and edit becomes onEdit. Three are not simple suffix drops. The delete path now goes through onKeyUsageCheck, which suggests the controller checks whether the key is in use before deleting. Export becomes onPublicKeyExport, and details becomes onCertificateRequest. I still need to confirm in the controller that these are the intended pairings.

I am only renaming the targets. I am not moving logic into the panel. The null-selection guard, the cast and the arguments passed stay exactly as they are. A node that is not a KeyPairDetailsPanel would still fail the cast, as before. I need to check that the controller's new signatures still take the view, an alias and a KeyPairRecord. I also need to check whether any other KeyEntryView implementation still calls the old names. A test should use a stub controller and assert the following. Each button hits exactly the expected callback with the selected node's alias and key pair. Delete, export and details fire the renamed methods. With nothing selected, the selection-based actions call nothing.